The group feed screen's observer no longer matches the activity and group model it works with. The activity's loading, error-message and view-lookup helpers are now reached under new names, and the group info now exposes the member count and the user's group status under new names as well. The observer still calls the old ones, so the screen cannot build. It needs to be brought in line so that the group header, menu, nudges, filters, dynamic-form dialog and error handling work exactly as they do today. Nothing the user sees should change.

Right now the observer handles three kinds of response. Feed highlights, group info and pin results each branch on ResultStatus. Every success and error path calls activity.setLoading(0). Errors on the highlight and group-info paths go through activity.showToast(response.message). Pin errors go through showAlertDialog. The group-info success path is long. It fills in the header from data.totalUsers and data.group, shows or hides the active-percentage link, and picks the role icon from data.userStatusInGroup?.role. It builds the menu and filter adapters, decides on nudges from userStatusInGroup?.feedHighLight, and opens the identity dialog from userStatusInGroup?.dynamicForm. Along the way it looks up views with activity.findViewById.

The trouble is that these names have moved out from under the observer. The activity now offers setLoadingState for the loading indicator, showError for error messages and a findView lookup. On GroupInfo, the member count is probably memberCount and the per-user status object is probably userStatus. Other screens are moving the same way, and the join observer now reads a membership field. So this file fails to compile until it follows suit. I still need to confirm the exact GroupInfo property names against the model before relying on them.

I'll do a straight rename and nothing more. Each setLoading(0) becomes setLoadingState(0), each showToast(response.message) becomes showError(response.message), and each userStatusInGroup read becomes userStatus. The member-count text changes from totalUsers to memberCount, and plain view lookups use findView. I could take the chance to collapse the repeated txtGroupActiveMember lookups into one local, or clean up the `!!` on dynamicForm. I won't. A rename that also reshapes logic is harder to check, and the comments in this file pin down behaviour I have to keep exactly. The active link must stay INVISIBLE rather than GONE. The LOADING status must still clear loading on the group-info path only. Pin failures must still use a dialog, not the error message.

The edge cases come from how the conditions read today, and I should keep them letter for letter. The nudge check is `feedHighLight?.isNotEmpty() == false`. It hides rvNudges only for a non-null empty list, while a null list falls through to refreshNudges. The dynamic-form branch runs only when the list is non-empty. It then opens the dialog only for a first form with status "ACTIVE" and isDFormSaved == 0. The member label stays singular only when the count is exactly 1. The option filtering reads activity.groupData?.userStatus?.role. That value was just assigned from this response, so it reflects this payload.

A few lookups stay on findViewById. These are the ImageViews passed to Glide's into() and the RippleBackground used to start the animation. They still resolve through the platform method, so leaving them alone keeps the change small. Beyond this file, the activity's new helper names and the GroupInfo property names need to exist and behave like the old ones. In particular, setLoadingState(0) has to hide the indicator the way setLoading(0) did, and showError has to surface the message to the user. I should check any other observers or click listeners that still use the old names.

For tests, I'd feed the observer SUCCESS, ERROR and LOADING responses for each path. On the header, I'd assert "1 Member" for a count of 1 and "Members" for any other count. The active link should be VISIBLE with the underlined percentage only when pSettings is active, and INVISIBLE otherwise. I'd also check the admin and co-admin icons for ADMIN and SUBADMIN. Further cases are nudges hidden for an empty list but refreshed for a null one, and the identity dialog opening only for an active, unsaved first form. Error responses should reach showError with the response message, and pin errors should reach the alert dialog.